The OpenID auth screen's view model keeps its own copies of logic that already lives in the shared OpenID helpers: it fetches the extra-auth URL, parses JS actions and clears user data itself. It also emits a stray wrong-JS-action effect instead of the screen's own support-button effect. Both auth types feed JS actions into the same parser, although an initial login has to store tokens and start confirmation. The view model should use the shared helpers, so that extra-auth loading, JS action handling and user clearing behave one way wherever they run.

Right now `openidExtraAuthJob` does all the work inline. It sets `pageLoadState` to PROCESS on the captured `initState` and calls `openidExtraAuthInteractor.getRequestUrlData()`. On `Ok` it goes back to INIT with an `Extra` type holding the URL. On `ClearUser` it switches to `AuthState.ClearUserProcess`, and anything else gives ERROR. JS actions for both `Extra` and `Initial` go through `envelopeParser.parseOpenIDActionAndHandle`. A wrong JS action sends `WrongJsActionEffect`. A clear-user click sets `authState` to `ClearUserProcess`, then calls `clearUserInteractor.removeUserData()` and resets the root screen through `globalRouter`.

The package `unnamed` already has the pieces that should own this. A top-level `openidExtraAuthJob(viewModel, authState)` updates the state with the fetched URL. `OpenidJsActionHandler` saves the OpenID tokens and then reduces with `TokenConfirmStateReducer`. `ParseOpenidActionCoroutine` handles extra-flow actions, and a `clearAllData` extension calls `clearUserInteractor.clearAll()`, logging and swallowing errors. I'll have the view model delegate to these instead of keeping a parallel copy. `clearAllData` and `OpenidAuthStateResetReducer` are private, so they become internal for the view model to reach them. I could keep the inline code and only fix the effect, but then the two implementations would drift further apart. The JS-action split matters most: the initial flow needs token saving and confirmation, which the generic parser call doesn't clearly give it.

Some things around the edges have to line up so everything compiles. The helper builds `AuthState.Auth.Type.Extra` by a named argument, so that name has to match the actual constructor parameter, probably `authUrl`. The same goes for `saveOpenidTokens`, which takes `registrationToken`. The interactor reads the refresh token through `getRefreshToken()`, and the host click listener reads items through `currentList`. For the wrong-JS-action case, `sendEffectForWrongJsAction` sends `CtsOpenidAuthEffect.ShowSupportButton`.

The clear-user path changes shape, so it needs care. The view model sets `clearUserState = true` before removal starts, then launches `clearAllData()`. That call swallows failures, so a failed clear won't surface as an error state. The old branch also moved to `userAuthRouter.getScreenByCurrentState()` after removal. Nothing in the new branch does that, so I still need to check what reacts to `clearUserState` and takes the user to the next screen. Likewise, the old extra-auth job had explicit PROCESS and ERROR handling. I need to look at how the helper's non-success path sets `pageLoadState`.

Tests should pin down a few things. `sendEffectForWrongJsAction` emits `ShowSupportButton`. `OnClearUserClick` sets `clearUserState` before `clearAll` is called, and an exception from `clearAll` doesn't crash the coroutine. For an `Initial` auth type, a JS action saves both tokens before the state is reduced into confirmation. A successful extra-auth fetch leaves the state with an `Extra` type carrying the returned URL.